The interceptor hook contract is being consolidated so that subclasses override the plain begin/end callbacks rather than the "2"-suffixed variants. DbCamStatementInterceptor still overrides and delegates through the old end hook. It must follow the contract so its SQL counting and transaction logic keep running when statements finish.

DbCamStatementInterceptor currently overrides onMethodEnd2. It reads SqlTransactionNamer.counter and the current transaction, calls super.onMethodEnd2, and then, when BciEngineState.enabled is set, increments and stores the counter. Across the interceptor hierarchy the base classes, such as AbstractExitCallInterceptor, are renaming their hooks to onMethodBegin/onMethodEnd with the same parameter lists. If this class keeps the old name, its @Override has nothing to attach to. At best it no longer compiles. At worst the override is silently bypassed and the counter stops advancing.

The fix is a rename of the override and the matching super call. The signature and body stay as they are, so the ordering around the super call, the counter increment and the enabled check all remain the same. I want to confirm that StatementInterceptor itself now exposes onMethodEnd with this exact parameter order. A test should check that ending a statement through the renamed hook still calls the parent logic and still bumps SqlTransactionNamer.counter when BciEngineState.enabled is set.